The level clock's fields in GameCanvas carry names that say nothing about what they hold. `coins` is the seconds left, `bonusScore` is the starting seconds, `levelIndex2` is the hundredths, and `coins2`/`actionCount` are the finish screen's count-up. That makes the timer code and the tests that read it hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

At level start, GameCanvas loads `timeLimits[(worldIndex - 1) * 10 + levelIndex3]` into `coins`, copies it into `bonusScore`, and zeroes `levelIndex2`. The elapsed time is then `bonusScore - coins` whole seconds and `99 - levelIndex2` hundredths. The turn-left check also tests `coins > 1`, and its comment calls that "more than one coin". The finish count-up lives in `actionCount` and `coins2`. Nothing in the code ties these names to the clock, so I plan to rename them by meaning rather than add wrappers or comments. The new names are `secondsLeft`, `startSeconds`, `hundredthsLeft`, `shownSeconds` and `shownHundredths`. `bounceCount`, `bounceCount2` and `accelY` get names tied to the bonus payout and clock too.

This is a rename only. Every reader has to change together: GameCanvas, Course's goal helper (which freezes the clock and then checks that it did not run on), and PlayTest, FinishTest and ProgressKeptTest. Other uses in the canvas probably need a sweep as well, and so do stale comments such as the "coin" wording. The existing tests should pass unchanged in meaning, which is the check I rely on.